The network-info upload to Sentry ranks each traffic list (mobile and wifi, request and image) by an entry's size and keeps only the biggest entries. It should instead rank them by the entry's total accumulated traffic. Then the reported top entries are the ones that really used the most data, not just the largest single transfer.

Right now the task turns each of the four maps (mobileFlowInfo.requestInfo, mobileFlowInfo.imageInfo and the two wifi counterparts) into a list of pairs. It sorts each list ascending by it.second.flowSize and takes asReversed() so the largest comes first. Then it cuts each list down to at most ten entries with subList. The entry type now carries a totalFlow value, and that is probably the figure that actually represents the cumulative bytes per key. So ranking by flowSize is the wrong key for choosing what to report.

I keep the sort-then-reverse approach and only swap the selector to totalFlow in all four places, plus the comment that names the field. Switching to sortedByDescending would also work, but it isn't needed. The entry class and wherever totalFlow gets accumulated probably change elsewhere and still need a look. So does any other reader of flowSize. A test should feed entries whose flowSize and totalFlow order disagree and check that the kept entries are the ones with the highest totalFlow.